Once a TELLATIX run has finished, the viewer can no longer be exited. File > Exit does nothing, and closing the main window does not stop the program either. Exiting only works if no run was ever started in the session, or if a run is still going and the user confirms the prompt. After a run completes, the application should exit right away, exactly as it does when no run was started. The confirmation prompt should appear only while the model thread is still alive.

Both `jMenuFileExit_actionPerformed` and the window-closing branch (event id 201) first test whether `rmd.getThread()` is non-null. Inside that, they test `isAlive()` and show the YES_NO confirm, calling `System.exit(0)` on option 0. Their `else` goes with the null check, so it only runs when the dialog has never handed out a thread. Once a run has ended, the thread reference is non-null but dead. That case matches neither the inner `if` nor the outer `else`, so nothing happens. The existing comments even say so ("only when the dialog has never handed out a thread").

The fix is to merge the two conditions into a single test: `getThread() != null && getThread().isAlive()`. Then "null" and "finished" both fall through to the existing `else`, which already covers the no-thread case. I could instead add an inner `else { System.exit(0); }`, but that duplicates the exit path and keeps the awkward nesting. Merging states the real rule: prompt only while the model thread is alive. The short-circuit guards against a null thread. If the thread dies between the check and the dialog, the user still sees the prompt, which is harmless. I'll rewrite the comments to match. In the window-closing handler, I still need to confirm that its `else` really ends in `System.exit`, because that part isn't in the lines I'm editing.

Each handler should get a test for four cases. With no thread ever started, it exits without a prompt. With a thread that has terminated, it also exits without a prompt. With a live thread and a "yes" answer, it exits. With a live thread and a "no" answer, the JVM keeps running.